The launcher's shared theme colour lives in a static field on Launcher named just `A`. Nobody reading a caller can tell what it holds without looking up its doc comment. It should get a descriptive name so that the home screen, the views that read it, and the tests all refer to it clearly.

Launcher keeps the current theme colour as a hex string in a public static field called `A`. It is set in the activity's startup path and again in applySettings, both from Settings. ViewRegistry writes it when the theme changes, before it relabels the themed views. AllAppsIconView copies it into its own `color` in both constructors. The only thing that explains the field is a doc comment. I want to rename it to `themeColor`, which says what it is. Wrapping it in a getter would be a larger change than this calls for. The other readers and writers, including the assertions in HandlersTest and AppearanceTest, have to follow the rename.

Nothing about behaviour should change. AllAppsIconView still takes the colour once, at construction, so an icon built before a theme change keeps the old colour, as it does today. Because the field is public, I need to check every reference across the project before compiling. The existing tests, such as theAllAppsIconDrawsInTheThemeColour and the theme-colour click handlers, should pass unchanged apart from the new name. They are what shows the value still flows from Settings through to the views.